The services tests cover the achievements service but say nothing about card discounts. When the payment settings allow it, the app is supposed to ask the payment gate for the discounts on each of the client's saved cards on a later start, and then keep those discounts. Today no test checks this, so a regression in that path would go unnoticed. I want a test in which a signed-in client with a card that carries a discount starts the app twice, and after the second start the card's discount is cached.

Right now ServicesTest has one scenario. It creates an order, finishes it, taps done, and checks that AchievementsService loads the client's achievements. To do that it uses a private helper, runStarted. The helper keeps pulling started services off the application shadow until it finds one of the wanted class, skipping any others the app started in the meantime. It then builds that service with Robolectric and runs startCommand. The helper is generic, and I need it again for PaymentService. PushMessagesTest could use it too, because it starts PushTokenStatusService by hand by taking only the next started service. So I'm moving runStarted into the Push helper class as a static method. It will get the application from RuntimeEnvironment instead of the test's own field. ServicesTest then no longer needs its Service import.

Push.order currently signs the client in itself. The new test needs a signed-in client but no order, and LinksTest already signs in during setUp before it creates an order. So signing in moves out of order(). Each caller calls Push.signIn(server, PHONE) first, then Push.order(server). The achievements test and theClientIsComingAction in PushMessagesTest change to match.

For the new test, I turn on every setting the discount request probably depends on. These are cashless_enable, cards_enable, can_select_card, card_payment_enable and enable_cards_discounts_request_to_ps, each set through server.customize to "true". Then I sign in and register a card with server.addCard. The card carries a discount list with promo CARD5, percent type, tag bank and discount 5. I keep the card id that addCard returns, because that is what getCachedDiscount is keyed on.

Two starts matter, and the order is the tricky part. On the first start, InitialActivity hands off to MainActivity. I catch that with Host.awaitNextStartedActivity and assert that the component is MainActivity before I build it. Otherwise the test could build the wrong screen and only fail later, with a less clear message. MainActivity is what loads the cards into PaymentManager, so I wait until getCards() is no longer empty. The discount request probably only runs for cards the app already has in memory. That is why a single start is not enough, and why the comment says the next start is the one that runs PaymentService.

On the second start I run InitialActivity again and then Push.runStarted(PaymentService.class). Other services, such as push token checks, may start alongside it, and the helper's skip-others behaviour covers that. I don't assume PaymentService is the very next service. The runStarted assertion message is the class name, so if the service never starts, the failure says which one. The final check waits until PaymentManager.getCachedDiscount(card) is not null. I check for presence, not the exact value, because how the discount is mapped into the cached model is probably not something this test should pin down.

What the test should lock in is the whole path. Enabled settings plus known cards, followed by a later start, must lead to PaymentService asking the payment gate and caching a discount for that exact card. I also need to check that ServerStandIn's addCard serves the discount list on the payment gate endpoint PaymentService calls. PaymentManager is a singleton, so whether earlier tests leave cards behind in it depends on how Host resets state between tests. That still needs a look.